The login screen's event callback switches on bare numbers such as 2, 3, 11, 2122 and 2132 to tell login results and linkage events apart. No one can read these without the native library's event table, and a few of the Chinese comments beside them are misleading. The other account and device screens have the same problem. I want every event case to be readable by name, matching the library's own event identifiers. Behaviour must not change: each branch has to handle exactly the event it handles today.

Today the callback in PhoneLoginActivity checks the handle, or the linkage mode, and then switches on Event using literal integers. From what the branches do, 2 and 3 look like offline and online login, 11 is a login error, 2132 is a kick by another user, 2101, 2102 and 2123 are user, home or login-success linkage events, and 2122 is a failed linkage login. The comment on 11 says "logout result", which does not fit what that branch does.

The fix is to use the named event constants on CLib: UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, LA_KICKED_BY_OTHER_USER, LA_USER_CHANGED, LA_HOME_CHANGED, LA_PHONE_LOGIN_SUCCESS and LA_PHONE_LOGIN_FAILED. These need to be compile-time constants so they work as case labels. I prefer them over a local enum or per-activity constants because PhoneInputCaptchaActivity, SwitchAccountActivity, WujiaListActivity and WujiaListGroupActivity switch on the same codes. WujiaListActivity also uses the range check 2100–2199, which should become LA_BEGIN and LA_END. A single source keeps them all in step.

The main risk is a constant whose value differs from the old literal. That would silently send an event to the wrong branch. I still need to check each constant's value in CLib against the old number, including whether the range bounds are inclusive. I leave the branch bodies, the existing comments and the fall-through order as they are. A good test would assert each CLib constant against its old integer. It would also send events 3, 11 and 2122 into the callback and check that the timeout is removed and loginErr is set exactly as before.